When a panorama group in the task list is tapped open, the test checks only that its processes appear. Nothing confirms that the row's arrow turns to point up. A regression in the expand indicator would go unnoticed, so the test should also cover the arrow's state.

TaskListFragmentTest taps the first panorama row's clyt_item and asserts that steps is shown. The row also has an arrow view, iv_arrow, and probably its image changes with the expanded state. Today nothing checks that. I want to assert that once the group is open, the arrow shows icon_action_arrow_up.

I'll add an ImageView import, look up iv_arrow on panoramas.getChildAt(0), and compare its resource through Robolectric's shadowOf(...).getCreatedFromResId(). I call getCurrent() on the drawable first. If the arrow is a state-list or level-list drawable, the top-level object wouldn't record the inner resource, and getCurrent() returns the frame actually shown. I still need to confirm that Robolectric tracks the created-from id on that inner drawable. The check goes right after the steps.isShown() assertion, before the stitching wait, so it pins the state straight after the tap. No production code changes.